AddProposalToServer always reports success, even when the upload request fails or throws. Callers therefore cannot tell whether a proposal actually reached the server. It should report failure when the server does not accept the proposal. A null profile has nothing to send, so it should still count as a success.

Right now AddProposalToServer returns true in every path. It returns early for a null NetProfile. Otherwise it builds the JSON body and calls HttpProcessor.httpPost, ignoring the returned status code. Any exception is only logged, and the method then falls through to return true. I'll track a local result that starts as false and becomes true only when httpPost returns HttpURLConnection.HTTP_OK. That way an exception, or any non-200 status, ends in false. I'm keeping the null-profile shortcut as true, because there is genuinely nothing to add, and I'll reword the doc comment to say exactly that.

Callers that relied on the constant true probably still need a look, since they may now see false and should react to it. A test should point the server at a failing endpoint and assert that AddProposalToServer returns false for a real profile. To avoid racing, the test should first wait until the download flag clears.